In the price index screen's share flow, the header and footer views passed to the screenshot helper are held in locals called linearLayout and linearLayout1. These names say nothing about their role. Readers should be able to tell at a glance which is the share top and which is the share bottom.

The share flow posts to the NestedScrollView with id indexScrollView so that it runs after layout. It then looks up the LinearLayouts with ids share_top and share_bottom and passes them, after the scroll view, to ShotUtils.shotDetailStock. At the call site, linearLayout and linearLayout1 say nothing about which is which. Swapping them would put the header and footer in the wrong places and still compile, because both have the same type. Naming them shareTop and shareBottom, after their ids, makes the argument order easy to check against the ids. Several other screens are getting the same kind of numbered-name cleanup.

This is a rename of locals only. The lookups, the ids, the argument order and the post-to-layout timing all stay the same, so behaviour does not change. I am leaving the explicit LinearLayout type annotations as they are, to keep the change narrow. The comment saying the share dialog opens only after the capture stays true. The names are local to the lambda, so nothing outside it is affected. No new test is needed. A check could confirm that the capture still puts share_top above and share_bottom below the scroll content.